Bitmap loads across the app go through a scattered set of loader entry points: the old ImageLoader's loadBitmap, load and displayImage, and ImageLoader3's load, loadIntoTarget and loadImage. The comment share card code fetches its background, user head, topic image and the player and hero avatars as bitmaps into custom targets. I want every "load a bitmap into a target" call to use one clearly named ImageLoader3 entry point, so callers stop guessing which variant to use. Share rendering must keep working exactly as before.

Right now CommentShareHelper passes a CustomTarget<Bitmap> or its own target classes to ImageLoader3.load. These are UserHeadTarget, TopicImageTarget, PlayerAvatarTarget and HeroAvatarTarget, plus an anonymous target for the background. Elsewhere the same kind of call is spelled ImageLoader.loadBitmap, ImageLoader.load, ImageLoader3.loadIntoTarget or ImageLoader3.loadImage. The goal is to keep one name for the bitmap-to-target case, ImageLoader3.loadBitmap, and leave load for showing an image straight into a view. That is how the goods share card's displayImage call is being mapped. So in this file I move all five target-based calls to loadBitmap. The arguments stay the same. I don't add another wrapper or overload, because that would keep the ambiguity I'm removing.

The risky part is the tracker accounting. tracker.onLoadStarted() is called before the load is issued, so a load that finishes synchronously from cache can't push finish past start. The rename must not change when that happens. It also must not change whether each target still gets exactly one success or failure callback. The hero avatar path makes championImage visible before loading, and the player avatar only swaps its bitmap. Neither behavior should move. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a share card with all tracked images settles the tracker once, cached loads included. It should also check that the background path still produces the composed preview with a QR code.